The bookmark and consent tests leave several real behaviours unchecked. A bookmark saved on a massechet's hakdama should get that hakdama's title and should reopen on the hakdama, not on a mishna. Clearing or tapping an empty slot should open no dialog and go nowhere. A saved slot should keep its title after the app is launched again. The consent answer should be applied again on a later launch without asking. Dialog button presses in these tests should also reliably show their effect before the next assertion, so the tests stay trustworthy as more are added.

Right now the bookmark tests press dialog buttons with `getButton(...).performClick()` and assert straight away. The button listeners for these dialogs run from the main looper, so a click only posts the work. Any assertion made before the looper is drained can see the old state, which makes these tests fragile. The dialogs also come in two kinds. The clear-slot confirmation is reached through `ShadowAlertDialog.getLatestAlertDialog()`, a framework `AlertDialog`, while the consent dialog is cast to the androidx `AlertDialog`. So each call site currently does its own click, and most do their own cast.

I'll add one small helper, `press(Dialog, int)`. It picks the button from whichever AlertDialog type it is given, clicks it, and then calls `Launcher.settle()`. Putting the settle in the helper, rather than adding settles after each click, means no future test can forget it. Taking a plain `android.app.Dialog` lets the bookmark-dialog and consent call sites use `ShadowDialog.getLatestDialog()` and skip the cast. The one place that still needs `BookmarkDialog` is the are-you-sure check, because it reads the message through `shadowOf(dialog)`, so the cast stays there. The consent helper then loses its local androidx cast entirely.

The main new coverage is the hakdama path. `main.onRangeChanged(3, 0, 0)` followed by a settle puts the reader on massechet 3's hakdama. Tapping `bookmark1_icon` should store it, and the slot text should equal `getLocationTitle(3, 1, 0)`. That tells me the hakdama, stored as mishna 0, is titled like that massechet's first location. To prove the slot really navigates, I move away to mishna 3000 before tapping `bookmark1_text`. I then expect the current mishna's id to be 0 and its massechet id to be 3. Without the move away, the tap could pass by doing nothing.

Empty slots are the edge case most likely to break without anyone noticing. Slot 2 has never been assigned, so pressing its clear button should not ask for confirmation, and tapping its text should not move the reader. I'll record `ShadowDialog.getShownDialogs().size()` before both taps and compare it afterwards. I'll also check that the current mishna id is still 0. Last, I start the launcher again and check that slot 1 still shows the same hakdama title. That covers reading the slot back from preferences, not just the in-memory text.

For consent, the test already checks that a second launch shows no dialog. It never checks that the stored answer is acted on. A fresh process starts with analytics collection off, so before relaunching I set `collectionEnabled` to false to imitate that. After the launch I assert that it equals the stored answer. This only has teeth when the answer was "yes". When the answer was "no" it is simply a consistency check, and that is fine.

I'll also drop the comment about mishna 200's place in the whole Mishna from the drawer-links test. The test reads clearly without it. What these tests must pin down is this: dialog effects are visible after a press; the hakdama slot's title and its target; the silence of empty slots; the slot title after a relaunch; and consent being reapplied without a prompt. The other new screen and data tests going in at the same time use `Launcher` the same way. `Launcher.start()` and `settle()` probably need no change, but I'll check that.